The test code repeats the same logic in several places. There are hand-written recursive view searches in the detail-screen tests, and copied dialog-decor and circular-reveal setup in other tests and the library example. These copies drift apart and make tests harder to maintain. Each piece should live in one place and be reused.

Right now DetailScreensTest has two private recursive walks, player and progress. Each checks the current view, then recurses through a ViewGroup's children and returns the first match. AppTestBase.find already does the same depth-first walk for labels, and it skips any view whose visibility isn't VISIBLE. I'll pull that walk out into a predicate-taking helper in AppTestBase. find, player and progress then become one-line tests on top of it. I'm not writing another copy of the loop, because that is exactly how these drifted.

The semantics shift a little. Old progress used isShown on the ProgressBar itself. The shared walk instead prunes non-VISIBLE subtrees, which is probably equivalent for attached views. Old player ignored visibility entirely. Its doc says it keeps following the player off screen, so I need to check that "off screen" never means hidden. progress will now return View, so I'll check that its callers don't need ProgressBar methods. The decor and reveal fixtures move into public static builders that LibraryExample reuses. Because the overlay is no longer a local there, its check becomes instanceof GradientDrawable.